The theme colour getters on the base screens are being turned into Kotlin properties, so call sites like getSurfaceColor() no longer fit. The yearly simple report fragment still uses the old call form and has to follow. Its report period should also be settable from outside so the caller can choose which year to show.

ReportYearSimpleFragment keeps `period` private with a default of ReportPeriod(0) and reads `period.year` when it sets up the heat map. It also tints `cardHeatMap` with `getSurfaceColor()`. Elsewhere the same accessors are being read as properties: `surfaceColor`, `onSurfaceColor` and `primaryColor` on activities, and `fragment.surfaceColor` from a handler. I read this as the base class probably exposing these colours as properties now, so I switch this fragment to `surfaceColor` as well. A Kotlin property behind a Java-style getter would keep both forms compiling, so it still needs a look whether the old call here would break. Either way, using the property form keeps this fragment consistent with the others.

I also make `period` public so the code that creates the fragment can set it directly. There is a `readReportPeriod` import, which suggests the period may also come from arguments; I still need to check how that interacts with a period set by the caller. The default of ReportPeriod(0) stays, so a fragment that is never given a period still builds with year 0. A test should pin down that a period set from outside is the year the heat map is built for.